The star rating panel and the recommendations row model now expose Kotlin-style properties instead of Java setters. The book selector adapter for recommendations still uses the old calls, such as `setOnRatingClicked(...)` and `setBookNRating(...)`, and assigns the item's whole-number ratings straight into the panel's fractional `rating`. As a result it no longer builds. The adapter needs to work against the new API with unchanged behaviour. Expanded rows and rated-cover overlays should show the stored star count, tapping a star should save and post it, and tap-to-clear should reset it, so users can still rate books from recommendations.

Today the adapter's view holder moves between three books in a row. When it binds or expands a row, and when it shows a rated cover, it copies `book1Rating`, `book2Rating` or `book3Rating` from the recommendations item into either the shared `itemBinding.rating` panel or the per-cover `coverNRating` panels. The rating panel's click callback reads `itemBinding.rating.rating`, truncates it with `toInt()`, stores it on the item through `setBookNRating`, calls `makeRatingCall` with the family id and book id, and then replays a tap on the expanded cover. When a collapsed row is tapped on a cover whose rating is above zero, the stored rating is set to 0, the rated cover is hidden, and 4 is returned as the tap-to-clear code.

The star panel is now a Kotlin class. Its `rating` is a Float property and its click listener is a settable `onRatingClicked` property rather than a setter method. Other callers are moving the same way: the carousel sets `isNewDesign`, `ratingType` and `rating` as properties, and the wishlist adapter uses `isATile`. The recommendations item's three ratings are now Int properties, so the old setter calls fail, and assigning an Int to the panel's Float `rating` does not compile in Kotlin. Before, the getter probably handed back a value the panel accepted directly. Now the type mismatch has to be bridged.

I convert at each place the item's rating flows into a panel, using `.toFloat()`. That covers the initial bind for each expanded book, the three rated-cover overlays on bind, the three show-rated-cover helpers, and the expansion branch of each cover's tap handler. The other way to bridge it would be to make the item's rating a Float. I don't take that route, because the item stores exactly what `makeRatingCall` sends: `rating.toInt()`. A Float there would leak half-star values into the comparisons and the API call. Writes back to the item become plain property assignments of the Int value, and the tap-to-clear branches become `bookNRating = 0`.

The listener changes from `setOnRatingClicked(object : ...)` to assigning an object to `onRatingClicked`. I keep the same anonymous `StarRatingPanel.OnRatingClicked` object with its `onClick` override, only dropping the closing parenthesis of the old call. The `when` on `bookExpanded` still stores the rating, posts it and replays the tap with positions 1, 2 and 3. Everything else stays untouched, including the layout translation and absolute x values, the alpha animations and `animationDurationFundamental`.

On edge cases, going from Int to Float is exact for small star counts, so the displayed value matches what is stored. The reverse path still truncates the panel's rating with `toInt()`, as before. The `> 0` checks that choose between tap-to-clear and expansion now compare Ints, which gives the same result. I still need to check that the panel's property setter keeps whatever side effects the old setters had, such as redrawing stars and firing the listener on touch. The adapter depends on that but can't see it.

A test should bind a row with a rating of 3 on a book and check that the cover overlay and the expanded panel both show 3.0. It should also simulate a star tap while book 2 is expanded and check that `book2Rating` holds the truncated Int and that `makeRatingCall` receives the same value. Finally, tapping a rated cover on a collapsed row should reset that rating to 0 and return 4.